The battle unit code is cluttered with noise that makes it harder to read and review. It has casts that do nothing because the value already has the target type or is widened anyway, one-use temporaries that only repeat the next line, and, in the battle scene code, locals that are assigned and never read. Several of these look as if they matter, for example an int cast on an energy cap or a double cast on a random target offset, so readers stop to work out why. The wanted outcome is simpler code that compiles and behaves exactly as it does now.

In BattleUnit, several expressions carry casts that change nothing. addEnergy clamps with Math.min(total, (int)energyCap). The int overload of Math.min is chosen whether or not the cast is there, so the cap is probably a narrower integer type that widens implicitly. The same goes for (int)this.maxMp next to mp, and for (int)frameId when it indexes fighterMotions, where array indexing promotes a byte anyway. Copying palette entries into learnedSkills casts to short, which tells me the palette element is already short or narrower. The random targetX and targetY are cast to byte and then to short. The byte step matters because it truncates, but the outer short cast is just the widening the assignment already does. The exp level-up path stores the leftover in a local only to assign it on the next line, and the exclusive-equipment tip builds msg only to wrap it in an array.

My approach is to delete the dead casts, inline the single-use temporaries and leave every value and branch as it is. I keep the (byte) on targetX and targetY, because dropping it would change the result if randomBetween ever returned something outside byte range. I also keep the (short) on the mp assignment, since Math.min returns int and the field is short. I don't want broader reshaping such as changing field types so that other casts disappear. That would reach into PakLoader and the serialized data and would no longer be a no-op.

The same cleanup runs in BattleScene. drawRecord, drawCursor, the skill-page touch handler and useItem each hold locals that are assigned and never read, namely x, y, ct, itemWidth2, itemHeight2 and p. loadBackgroundImage has a one-use files array, and defenseRate, the target defense read and the skill-id arrays passed to setupSkill have casts that widening already covers. Removing the (byte) casts on the showTutorialText arguments is only valid if noneIndex and lastKey2 are already byte or the parameters accept their type. I need to confirm that the call still compiles, because a narrowing cast there would otherwise be required.

Nothing should change at runtime, so tests should fix the current behaviour in place rather than new behaviour. Energy should still clamp to the cap, including after addEnergy(0) in recalcStats when a set bonus drops. On level-up, exp should equal newAmount minus nextLevelExp. The equipment tip should read the joined role names followed by "专属装备". drawX and drawY offsets should match for mirrored and unmirrored frames. The random target offsets should stay within their ranges, with either sign for targetY.